PlaylistBody, the card that wraps the add-playlist form, calls its two text states firstText and secondText. Those names say nothing about what the fields hold, and the class comment speaks of "the first field's error display." When reading how PlaylistBody passes state to PlaylistContent variant 0, it is hard to tell which value is the playlist name and which is the URL. The fields, constructor parameters and comment should name these states by what they hold. Behaviour must not change.

PlaylistBody holds a launcher, two text states, an error flag and the cancel and submit callbacks. On each composition it copies them into locals and builds a new PlaylistContent in the same order for CardKt.Card. PlaylistContent variant 0 treats its first state as the name field. It reads primaryState into the name value, and the error flag drives the "name required" supporting text. So firstText is the playlist name. The second text state is probably the URL, and I will check that against how PlaylistContent uses it before renaming. I'll call them nameText and urlText and reword the class comment to say "the name field's error display."

I am renaming, not reworking the class, because the neighbouring classes are getting the same treatment. PlaylistContent variant 1 gets groups/selectedGroup/viewModel. PlaylistScreenContent and FavoritesContentLambda get freeTvVisible/sheetVisible. Those changes keep the shared storage fields and rename constructor parameters. PlaylistBody is single-purpose, so I can rename its public fields too without renaming anything else.

The risk is in the public fields. If anything reads playlistBody.firstText or secondText directly, it will break, so I need to search for those uses. Argument order must stay exactly as it is: launcher, name, errorFlag, url, cancel, submit. The composable lambda key and the flag values passed to Card also stay as they are. Nothing here should change runtime behaviour, so a test would only need to show that the form still shows the name error when errorFlag is set and still submits both values in order.